Several screens set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The calculator base fragment, chemistry search, the chemistry adapter and the unit converter's popup check all do this. Readers have to decode each number, comments exist only to explain them, and lint's WrongConstant check has to be suppressed. The visibility calls should say what they mean by name, and each screen should behave exactly as it does now.

Right now BaseCalculatorFragment shows the progress bar with setVisibility(0) and hides it with setVisibility(4). It also shows buttonsView with 0, and in the bind path it hides separatorBottomInput, pagerBottomSeparator, topResultPanel and conversTitle with 8. The comments beside the progress bar calls translate the numbers into View.VISIBLE and View.INVISIBLE. That is the real problem: the values are correct, but they are opaque, and the file suppresses WrongConstant because of them.

The fix is to swap each literal for the matching View constant. VISIBLE replaces 0, INVISIBLE replaces 4 and GONE replaces 8. The distinction between 4 and 8 needs care. The progress bar uses INVISIBLE so it keeps its layout space while hidden, and the four panels use GONE. A careless swap to GONE in the progress hide would change the layout, so each call needs its own mapping. The same swap belongs in ChemistrySearchFragment's empty view, ChemistryAdapter's detail and action buttons, and the getVisibility comparison in UnitConverterFragment.dispatchKeyEvent. Leaving one file with raw ints would keep the lint suppression necessary. I'm not extracting a helper, because the constants are already the idiom.

Once every literal is gone, the WrongConstant suppression probably can be dropped, but I still need to check that nothing else in the class relies on it. The comments that exist only to decode the numbers become redundant and should be trimmed. Since behaviour shouldn't move, the test should confirm that the progress bar ends up INVISIBLE after hiding and VISIBLE while loading, and that the four panels are GONE after binding.